The image-loading helpers used by the face-filter UI have unclear names. One is called `load2`, and `loadIcon` does not say what it does differently. Both the item adapter and the bottom sheet's category tabs call them. I want these helpers to have clear names that describe their behaviour, so readers can tell a plain load from a circular one. Every call site should keep rendering exactly as it does today.

Right now the item adapter imports `load2` and `loadIcon` from the face-filter util package. In `bindBeauty`, `loadIcon` is used for the beauty icon. In the asset binder, `load2` is called with a block that applies a `RoundedCorners` transform built from `face_filter_view_radius`. The bottom sheet also calls `load2(url = category.iconUrl)` for tab icons. The name `load2` reads like a leftover duplicate. I take it that `loadIcon` crops to a circle, since the beauty icons show as round, but I should confirm that in the util before I rename it to `loadCircular`.

My plan is to rename the helpers in the util to `load` and `loadCircular` and update every import and call site. The adapter's asset branch keeps its transform block. The bottom sheet keeps its named `url` argument, so the parameter name must stay `url`. A plain `load` may clash with another extension already in scope on ImageView, such as Coil's, so I need to check that the import resolves to ours. I should also search the project for any other callers of the old names. A test, or a quick visual check, should confirm that beauty icons still look circular, asset thumbnails keep their rounded corners, and tab icons load unchanged.